Steam player search loses results. When several different players still have Steam's default avatar, only one of them appears, and the others are silently dropped. Every distinct player that matches the query should be listed, even when their avatars are identical.

In GetSearchUserRepository, handleSearch merges the name-search list and the id-search list and then deduplicates them with distinctBy on avatarUrl. The avatar was standing in for the player's identity. Many accounts use the same default avatar image, though, so two unrelated players collapse into one entry. The duplicate I actually need to remove is the same profile turning up in both the name results and the id results. The key should be the profile URL, because it is unique per player and is the same whichever lookup found them. So I switch distinctBy to profileUrl. Keying on the handle would be wrong too, since different players can share a display name.

In SteamPlayerRepositoriesTest I add a case where SearchCommunityAjax returns two rows, first_tester and second_tester, with the same default_medium.jpg avatar and the names "tester" and "tester 2". getFullSearch("tester") should return both handles in that order. That checks that neither player is dropped and that the order holds.